Looking up a Tomcat web app's static data can return misleading results. If a column such as CONTEXT or URI is null, the caller gets a half-filled record instead of a clear "nothing". If the lookup parameters fail to bind, the failure is printed but the pooled statement is never handed back. Callers need a clean null for failed lookups, and failures must not drain the statement pool.

Today the `getObject` path builds its statement vector from helper methods. Each one takes a prepared statement, binds the arguments and adds it to the vector. When binding throws an SQLException, the helper prints it and moves on, but that statement is neither added nor returned to `relapi`, so it probably leaks from the pool. `getObject` then carries on with whatever vector it has, even an empty one, and calls `getResultSet` on it. Inside `formProperties`, a null CONTEXT or URI makes `Properties.setProperty` throw NullPointerException. The catch prints it and falls through, so the caller gets only the entries set before the failure.

In each helper's SQLException handler I hand the statement back with `relapi.returnPreparedStatement(ps)`. In `getObject` I return null right away when the vector is empty, so nothing downstream runs against no statements. In `formProperties` the catch returns null, and I update the comment to match. The sibling Tomcat JVM, performance, response and servlet classes have the same shape and need the same treatment. Tests should check three things: a binding failure returns the statement to the pool, an empty vector gives null, and a null CONTEXT gives null rather than a partial record.